GeneratedApplication points at Hilt internals through the unclear e5 package (e5.GeneratedComponentManagerHolder, e5.UnsafeCasts) rather than the real dagger.hilt.internal types. The wanted outcome is that the application base resolves against Hilt's actual internal API, so it builds and injects like the other Hilt-backed base classes.

Right now GeneratedApplication extends MultiDexApplication and declares that it implements e5.GeneratedComponentManagerHolder. Its injection step, guarded by the injected flag, casts generatedComponent() to ApplicationInjector and passes this in after calling e5.UnsafeCasts.unsafeCast. The name e5 is unclear. The classes it stands for are dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The service, activity and HostApduService bases are being moved onto those same types, so the application should follow. Otherwise the holder type it implements would not be the one the rest of Hilt checks for.

I use fully qualified names in place, which matches how this file already writes its references, and I don't add imports. The behaviour stays the same: inject still runs once, and the cast to HODApplication is unchanged. The remaining references to e5, i_2 and d_2 elsewhere in the project still need a look. A test should check that injecting HODApplication fills its fields, and that calling inject a second time does nothing.